In the bank storage screen, the local that builds the informational item in slot 6 is named as if it were a clickable button. The name should say what the item is, so the code is easier to follow. Behaviour must not change.

When the bank inventory opens, the code places `getBankItem(uuid)` in slot 4. It then builds a `class_1799` stack from `class_1802.field_8529`, gives it the custom name "§6§l[ BANK STORAGE ]", fills its lore through `updateBankInfoLore(infoBtn, uuid)`, and places it in slot 6. Calling it `infoBtn` hints that clicking it does something. I would have to check the container's click handling before relying on that. The stack is really an info display item, probably a book, so I'll rename the local to `infoBook` to match.

Keeping this to a rename is deliberate. A comment would leave the misleading name in place, and changing the item or the slot would alter what players see. The variable is local and used only in these four statements, so all four uses move together and nothing else needs to change. A check should confirm that slot 6 still holds the same item with the same name and lore as before.